OfflineDrmStore declares the stored license's format list with a type named `xau`, whose meaning is unclear. That type doesn't line up with the protobuf lite list types used for the same kind of field elsewhere. The file should name the real protobuf int-list type so it reads clearly and compiles against the protobuf runtime like the rest.

Right now, when OfflineDrmStore finds a DRM license for a video, it pulls out the license bytes, the formats, the contentId and the encodedStreams count, then builds an OfflineDrmData from them. The formats value is held in a local typed as `xau`. The name says nothing, and it sits apart from the related message classes. Those are moving to the protobuf runtime's `GeneratedMessageLite` and `Internal.IntList` / `Internal.ProtobufList`, with explicit imports. I'll type the local as `Internal.IntList` and import `com.google.protobuf.Internal`. The license-lookup flow stays as it is.

I'm keeping the local variable rather than inlining the field, so it's easy to see what gets passed. This only works if the license message's `formats` field is declared as `Internal.IntList`. OfflineDrmData's constructor also has to accept that type, and both still need a check. A compile of this file plus a test that stores a license and reads it back should pin down that the formats list survives intact.